The DPAD_RIGHT key filter, like the search and text-field key handlers in the same package, is written against cryptic internal names. It casts its argument to G0.b_2, reads a field called a, and compares G0.c_2.w(event) against the literal 2, with only a comment saying that 2 means key-down. Nobody can tell what these calls do without tracing them. The filter should express "key-down of DPAD_RIGHT" through the public Compose key-event API so it can be read and maintained. Its behavior must not change.

Today DpadRightKeyFilter.invoke switches on kind. All four branches, 0, 1, 2 and else, do the same thing. Each casts p1 to G0.b_2, takes its a field as the native android KeyEvent, and returns true only when G0.c_2.w(event) equals 2 and the key code is KEYCODE_DPAD_RIGHT. The header comment says type 2 is key-down. The handlers for search and the text field use the same opaque pattern, so I am moving all three to the public API together.

In each branch I plan to cast p1 to androidx.compose.ui.input.key.KeyEvent and take nativeKeyEvent. I then wrap that again in the Compose KeyEvent and compare its type with KeyEventType.KeyDown. The keyCode check stays on the native event against android.view.KeyEvent.KEYCODE_DPAD_RIGHT. The name KeyEvent clashes between the android import and the Compose type, so I keep the android import and write the Compose one fully qualified. I add imports for KeyEventType and the type extension.

I will keep the kind switch and its duplicated branches. Collapsing them is a separate cleanup, and keeping them keeps this step purely mechanical.

The main risk is that 2 may not match KeyEventType.KeyDown. That needs checking against whatever G0.c_2.w maps to, because a mistake would silently flip which events are caught. A test should pass in a key-down and a key-up DPAD_RIGHT, and a key-down of some other key, and check that only the first returns true for every kind value. Callers that set up this filter probably already pass the Compose key event, since the handlers' casts are changing the same way, but that still needs a look.